JsonParser.parseObject takes the target class but its result still has to be cast by hand at every call site, in account screens, bank-card flows, router checks and the IP location callback. Calls should return the requested type directly, so the compiler checks them and the casts can go.

Today every caller writes something like (ProxyUser) JsonParser.parseObject(json, ProxyUser.class), and in this activity the same happens for UserInfo. The class argument already says what type is wanted, so the cast is redundant noise. It can also hide a mismatch between the cast and the class passed. I plan to make parseObject generic over Class<T> and return T. That is better than a separate typed helper per bean, because every existing call already passes the class and only needs its cast removed. The other callers (IncomeFragment, the bind-card handlers, RouterCheckFragment, IpLocationCallback with JSONObject and the rest) get the same cleanup.

Runtime behaviour should not change. The userType "1" branch still reads the agent profile, and the else branch still reads "user". The null checks stay, so a failed parse still leaves the items empty. A test should confirm that a parse returns an instance of the requested class. It should also confirm that empty or invalid input behaves as it did before, probably returning null.